Callers decide whether the requirements feature is on by asking RequirementsManager different questions: isRequirementsEnabled, isRequirementsAvailable, hasRequirements. So the requirements tab in the requirements/pre-order tabs view, the pager adapters, crew details and the main menu can disagree about whether requirements exist. All of them should follow one rule so tabs, page counts and positions stay consistent.

This view asks RequirementsManager.isRequirementsEnabled() in three places. addTabs uses it to decide whether to add the requirements tab. createPages uses it to set emulatedPosition to 1 or 0. selectPreOrderTab uses it because the pre-order tab sits at index 1 only when the requirements tab comes before it. Other screens ask different questions. PreOrderPagerAdapter and CrewDetailsView use isRequirementsAvailable. MainMenuPagerAdapter.computePageLayout, MainScreenTransitions and MainMenuView2 use hasRequirements. If these answers differ, one screen can show a requirements page while another counts pages or sets indices without it. In this view, selectPreOrderTab would then pick the wrong tab.

Rather than pick one of the old names, I'm moving every caller to a single isEnabled() on the manager, so there is one definition. The three calls here have to change together, because the tab order, the page list and the pre-order index all depend on the same flag. A test should check that with requirements on and off, the tab count, the page order and the pre-order index agree in this view and in the pager adapters. I still need to check whether the old methods have other callers before anything about them changes.